The sales report screens crash in two situations. If a rep taps "view report" on the summarized or stock-and-sale screen before the seller list has loaded, the app throws instead of asking them to pick a manufacturer. If a rep has no stockists, the content-wise, item-wise and summarized screens crash as soon as the empty seller list arrives. Picking a seller with no sales lines on the summarized screen crashes the same way. Each case should leave an empty list or show the usual selection prompt, so reps who are new or waiting on a slow network are not thrown out of the app.

Today `StockAndSaleFragment` and `ItemSummarizedFragment` hold `sellerCode` in a `Delegates.notNull` delegate. Reading it before it is assigned throws IllegalStateException, and the `isNotEmpty` check in `viewReport` is such a read. Assignment only happens when the seller response comes back or a seller is chosen, so a tap on the button before then crashes. Separately, the seller handlers in `ItemSummarizedFragment`, `ItemWistSaleFragment` and `ItemContentWistSaleFragment` take element `[0]` of the content list to preselect a default seller. An empty list therefore throws. The manufacturer branch in `ItemSummarizedFragment` does the same with `mfacCode`, which is what breaks when S002, a seller with no lines, is picked.

The fix I want is to give `sellerCode` a plain `""` initial value instead of the delegate. The code already treats `""` as "nothing selected": `StockAndSaleFragment` sets it to `""` when the list is empty precisely so `viewReport` takes its message path. An empty string is that same state from the start. A nullable type would also work, but it would push null checks into every use for no gain over a convention the code already follows. For the empty lists, I'll use `firstOrNull()` with a `""` fallback, or guard the assignment with `isNotEmpty()` where `sellerCode` already has a default. The rest of each handler loops over the list, so with no entries it should simply build an empty spinner. The comment on result codes in `ItemSummarizedFragment` needs updating. It will still throw on a null content list, and code 77 still throws on an empty one, but 21 and 22 no longer will.

While I'm in `ItemWistSaleFragment`, two more things are wrong. The shared request body sends the literal string "c2code" instead of `CommonFunctions.C2INFO`. And `checkOptions` never updates `reportType`, so picking the item option still sends quantity ordering. The item-wise test expects name order after checking "item", so I'll have `checkOptions` derive `reportType` from the checked box. I'll also add a test comment saying that quantity, the default, puts the most-sold item first.

For tests, I'll add a small helper that lets the menu's fragment transaction run and then returns the container fragment's view. One test launches the rep's main screen and holds the `StubServer` lock, which makes the server replacement answer nothing. Under that lock it opens the summarized and stock-sale screens, taps `viewReport` on each, and waits for the select_manufacturer snackbar. This pins down the no-sellers-yet path without timing races.

A second test logs in as 9123499999, a rep with no stockists, and launches `LoginSuccessActivity`. It opens content-wise, item-wise and summarized in turn and waits for the seller spinner to reach zero items. Stock-and-sale already handles an empty list with its "No Seller Available" message, so it doesn't need this case. Finally, the existing summarized test will also select S002 and expect an empty manufacturer spinner, covering the `mfacCode` path. I also need to confirm that the stub server really has the extra rep with no stockists and holds its lock while answering. Other files may need small updates for that.